The address add/edit form mishandles the region picker. When an existing address is edited, the province, city and county codes passed in can be replaced by the first list entries as soon as the area data arrives. Picking a province with no cities, or a city with no counties, leaves stale city or county values from the previous choice, or crashes. Confirming before the area data has loaded can also crash. A bad area response fails silently. Edited addresses should keep their region, and any selection should save exactly what is shown.

When the area response arrives, getAreaInfoSuccess always sets provinceCode to the first entry of returnList. addData then sets cityCode and countyCode to the first city and its first county. These defaults exist so that a save without opening the dialog still sends codes. But when the fragment is opened with "citycode", "countrycode" and the other arguments for an edit, and the response comes after those arguments were read, the user's real codes are overwritten. I'll make all three defaults apply only when the code is still empty, using TextUtils.isEmpty. The other option would be to skip the defaults completely when arguments are present. That loses the fallback when arguments are present but some of their codes are empty, so guarding each field separately is cleaner.

The argument-reading block also sets codes but never sets provinceName, ctiyName or districtName. Those names are only filled in by the confirm handler, so an edited address shows its region text while the name fields stay unset. I'll copy province, city and country into them in that same block.

In the city wheel's onScrollingFinished, the county list is rebuilt only when the selected city's subArea is non-empty. For a city with no counties, the district wheel keeps the previous city's counties, and the confirm handler would then read a county that doesn't belong to the chosen city. I'll rebuild countyProtocolList and countyDatas whenever cityProtocolList exists, so they can be empty. That change pushes work into the confirm handler. Every read of countyProtocolList.get(districtId) and countyDatas.get(...) there needs an empty check that yields a null code and an empty name. Without those checks the new empty lists would throw.

The confirm handler has two more gaps. If the chosen province has no cities, it updates only the province and keeps the old cityCode, countyCode, ctiyName and districtName, so the saved address mixes two regions. I'll add an else branch that nulls both codes and blanks both names. It also indexes basicProtocol.returnList before the data may exist. I'll return early when mProvinceDatas is null or empty. That list is only built when basicProtocol and its returnList are non-null, so it is a reasonable sign that the wheels are filled.

The JsonSyntaxException in getAreaInfoSuccess is currently swallowed, and the user just sees empty wheels. I'll show a short toast there, guarded by getActivity() != null because the callback may arrive after detach. While in the file, I noticed the contact-picker result path never closes phone, which is probably the Cursor from the contacts query. I'll close it after its block so it doesn't leak.

Tests should cover these cases:
- Open the form with argument codes and deliver the area response afterwards. The three codes must stay unchanged, and the name fields should match the arguments.
- Open with no arguments. The first-entry defaults must still apply.
- Pick a province whose subArea is empty. cityCode and countyCode should become null and both names empty.
- Pick a city with no counties. The district wheel should be empty, the county code null, and the text show province plus city only.
- Press confirm before any response arrives, which should not crash.
- Feed malformed JSON, which should show the toast and leave the wheels unfilled.